The shopping list's remove sheet has a "remove all" action, but nothing in the job tests checks it. The risk is that the list looks empty on screen while the stored items survive, so they come back the next time the tab opens, or come back mixed in with whatever the user adds next. I want a test that proves "remove all" empties the list for good. It should also check that the sheet hides the remove-selected action while no item is checked. A cleared list must stay cleared across reopening the tab.

Today the job tests for the shopping list only cover adding items. An item is typed into the ResettableEditText's inner EditText and confirmed with IME_ACTION_DONE. The tab is then reopened through BasketJobTest.openTab and the test checks that the item is still in the adapter. Nothing exercises the remove sheet that opens from the toolbar, so a "remove all" that only clears the adapter in memory would pass unnoticed. I'll add a test in the same style, starting from AppStandIn.start() and reusing the existing find and toolbarIcons helpers.

The test adds "Salz" and "Pfeffer" and waits for the adapter to hold two items. It then clicks the toolbar icon at index 2, which is probably the one that opens the sheet; I still need to confirm that index. Because the sheet is shown through a fragment transaction, I idle the main looper with shadowOf before asking list.getFragmentManager() for the fragment tagged "RemoveSheetFragment". I reach the sheet's buttons through DataBindingUtil.getBinding on the sheet's view and RemoveSheetBinding, not through findViewById. The sheet layout is probably data-bound, and the binding gives typed access to removeSelectedButton and removeAllButton. On the way I assert that removeSelectedButton is View.GONE, since nothing is checked. That visibility rule is easy to break and cheap to pin down.

After clicking removeAllButton, I wait for the adapter to reach zero. An empty adapter alone proves little, because the failure I care about is in what gets stored. So I add "Senf" afterwards and then reopen the tab. If the removal never reached storage, the next save would probably carry Salz and Pfeffer along with Senf, and the reopened fragment would show three items. The test requires exactly one item, labelled "Senf". That catches removed items that survive in storage as well as a removal that was never persisted. Adding an item also means I don't depend on whether an empty list triggers a save by itself.

The other changes alongside this are mainly in BasketJobTest. Its call helper now takes an optional token and wraps its exceptions itself, and there is a new wishlist test. None of that changes openTab, which this test relies on. Waits go through AppStandIn.await rather than fixed sleeps, matching the existing tests. The imports needed are DataBindingUtil, RemoveSheetBinding and RemoveSheetFragment.